In MotorCountDownTimer, the timer's TextView is read from the activity several times, and each read goes into a new local with a numbered name: tvTimer, tvTimer2, tvTimer3. This makes the finish and tick handlers harder to read and suggests the values differ when they are the same view. We want one clearly named local reused throughout, with behaviour unchanged, matching the naming cleanup under way in the other timers and activities.

In onFinish, the code sets the text to "00:00:00" on tvTimer. It then fetches this.activity.tvTimer again into tvTimer2, null-checks it, calling Intrinsics.throwUninitializedPropertyAccessException("tvTimer") if it is null, and sets the colour -769226. In onTick, a value under 300 seconds gets the warning colour -769226 through tvTimer2. Otherwise tvTimer3 gets -5317. Every one of these names points at the same activity field, so the numbered suffixes only add noise. The sibling PanaCountdownTimer is getting the same treatment with a single timerView.

My plan is to reassign the existing tvTimer local rather than declare new ones. I will keep every fresh read of this.activity.tvTimer and every null check exactly where it is, so the uninitialized-property exception still fires at the same points and with the same message. I won't fold the repeated reads into one cached reference. That would be tidier, but it would change when the field is read and drop checks, and I want this to be a rename only. The local has to be non-final for the reassignment, which it probably already is. No test should change. The existing behaviour to confirm is the text "00:00:00" and colour on finish, plus the colour switch at the 300-second boundary.